The network configuration panel passes bare numbers to `app.showMsg`: 2 for error popups and 3 for the Yes/No/Cancel reset prompt. It then compares the reply against a bare 2 to decide whether to reset the switch. Other panels use the named dialog constants. This panel should do the same, so the reset decision and the error popups are readable and stay correct if those values ever change.

In NetConfig's apply path, an invalid gateway or trap address calls `app.showMsg(..., 2)` and returns. After the config message is queued, the reset prompt calls `showMsg(resetSw, 3)`. If the answer equals 2, `resetSwitch()` starts on its own thread. The nearby comment even says "answer 2 starts the reset". Every one of these numbers depends on `MKIIApp`'s internal encoding, and a reader cannot tell that 2 means "error style" in one place and "Yes" in another. Zone and Faceplate are moving their `!= 2` and `== 2` checks to `MKIIApp.MSG_YES` at the same time, so this file should match.

I'll use `MKIIApp.MSG_ERROR` for the two error popups, `MKIIApp.MSG_YNC` for the reset prompt, and `MKIIApp.MSG_YES` for the answer check. I'll also reword the comment to say a Yes starts the reset. Behaviour should not change, but that holds only if `MSG_ERROR` is 2, `MSG_YNC` is 3 and `MSG_YES` is 2, so I still need to check their definitions in `MKIIApp`.

A test should pin down two things. An unparsable gateway or trap address shows an error and sends nothing. On the reset prompt, only Yes starts the reset thread, while No and Cancel leave the switch running.